Across the app, screens decide whether a server call succeeded by comparing the body's result code against a bare 200 literal. This happens in the QR scanner, wallet, withdrawal, bank card, group, ranking and service-record screens, among others. The literal is easy to confuse with the HTTP status check that often sits right next to it. It also spreads the meaning of "success" across many files. We want every one of these checks to refer to one shared, named success value from the network library. The behaviour should stay exactly the same.

In the QR scanner activity there are five onResponse callbacks, and each tests the Result body with getCode() == 200. Two of them also check response.code() == 200 first, which is the HTTP status. That makes a line read as "200 and ... 200". A reader has to work out which 200 is the transport status and which is the application result code. The other callbacks check only body non-null and the body code. Depending on the outcome they open a success activity or put "success" or "error" into a bundle. The same pattern appears in many activities and fragments in other modules.

The cause is simply that the business success code has no name. I plan to refer to a shared constant, ResultCode.SUCCESS, in com.fenleno.jicaolibrary.network. That package already holds Result and ApiClient, so every module that imports Result can reach it. It needs to exist there as an int equal to 200; whether it already does still needs a look. That keeps the == comparisons type-correct and behaviour identical. I considered adding a helper such as an isSuccess() on Result. That would also fold in the null check, but it changes the shape of each condition and invites subtle differences where callers check the body differently. A named constant is the minimal, mechanical step. I am deliberately leaving the HTTP response.code() == 200 checks as literals, because they are a different concept, and renaming them to the same constant would reintroduce the confusion.

Edge cases stay as they are. A null body still falls to the failure branch, and the ordering of checks is unchanged. In this file I add the import next to the existing Result import. In the other files it goes wherever the imports sit. Every caller across engineer, circle, common, sell and group code should switch, including places with other formatting like getCode()==200. Otherwise the literal lingers and the point is lost. A project-wide search for getCode() followed by 200 should come back empty afterwards.

For testing, a small unit test should pin ResultCode.SUCCESS to 200 so nobody changes it casually. Beyond that, the existing flows need only a quick check. A body code of 200 should still navigate or mark "success". Any other code, or a null body, should still take the error path.